The booking badge updater in the home screen still talks to the app's own navigation wrappers (EventDispatcher, HomeFragmentDestination) for the activity's nav controller and current destination. Other home-screen code is moving to the real library types, so this updater needs to match. The badge behaviour itself must not change.

Right now the updater reacts to a UiState. When it is DriverLoaded, it reads homeActivity.navController as an EventDispatcher, asks it for the current destination as a HomeFragmentDestination, and reads that destination's public id field. If the id is not R.id.nav_upcoming_bookings, it sets the menu badge on that item to the size of the drivers list. Related files are switching their wrappers (maps, webkit, snackbar, diff) to the real library classes. Here the matching classes are androidx.navigation's NavController and NavDestination, and the activity's navController field probably has to become a NavController too, which I still need to confirm.

I keep all the logic exactly as it is and only swap the types and the way the id is read. NavDestination exposes its id through getId() rather than a field. A null destination still falls back to 0, so the badge still updates before navigation has settled. A test should check that the badge is set to the driver count when the current destination is any other screen or null, and left alone while the user is on the upcoming bookings screen.